LandingPageIntents.createIntent takes a trailing int parameter named just "i". Callers and readers cannot tell from the signature that it is a bitmask choosing which arguments are dropped. The parameter should get a name that says what it does, with no change in behaviour.

The method tests two bits of its last argument. When bit 2 is set, landingPageBean becomes null, and when bit 4 is set, landingPageResponse becomes null. It then builds an Intent for LandingPageActivity. A comment above the method explains the mask, but the parameter itself is called "i", so the meaning is lost at each use inside the body. I am renaming it to defaultsMask, because the mask decides which arguments fall back to their null default. I considered splitting it into two booleans, but that changes the signature for every caller. A rename is local and keeps callers compiling as they are.

The two bit checks stay exactly as they are, with the same values and the same nulling. Other files are getting the same treatment, with "i" and "str" parameters renamed to descriptive names. No test needs to change, though it is worth checking that mask values 2, 4 and 6 still null the right arguments.